The first two tabs on the home screen, 货源 (bulk cargo) and 零售 (retail), do nothing useful right now. Tapping them shows no content. They should list today's spot offers the way the home tab does: bulk offers under the cargo tab and retail offers under the retail tab, and the user should be able to narrow each list.

When a user opens an offer from one of these tabs and comes back with a result (code 101), the row they came from should reflect that result. Today only the home tab gets this update.

In HomePageActivity, `fragments` has `null` in the first two slots, so `cargoLl` and `retailLl` have no content behind them. `onActivityResult` forwards a result only when `requestCode == 0`, `resultCode == 101`, there is data, and `mainLl` is selected. It then calls `homeFragment.putBack(position, arg2, model)`. Any result that comes back while another tab is selected is dropped.

I plan one CargoFragment class for both tabs, built through a `newInstance(isretail)` factory with "0" for bulk and "1" for retail. The two tabs differ only in that flag, so two separate fragment classes would duplicate the listing and filter code. I keep both instances as fields, the way `homeFragment` is kept, so results can reach them.

I restructure `onActivityResult` with an early return on the code and data checks. It then reads the model and position once. If the main tab is selected it goes to the home fragment, passing `arg2` as before. If the cargo or retail tab is selected it goes to whichever of those two is selected. CargoFragment's `putBack` takes only position and model, because its rows have no second index. If neither kind of tab is selected, nothing happens, which matches the current behaviour for the service and mine tabs.

In CargoAdapter, reused rows may keep the port and origin layouts hidden, so they need to be made visible again before the fields are filled. The order dialog also reads currency from `todayOffers.get(0)` instead of the row's own `sgm`. That is probably wrong for a mixed list, so I switch it to `sgm.currency`.

Tests should check three things. The cargo tab lists only bulk offers, in order. The retail tab lists only retail offers. Each popup (ship-time weeks, type, filter) narrows the visible list and updates its label. They should also check that collecting from a cargo row reaches the server.